In the Start test harness, the mapping from dialog button numbers 1, 2 and 3 to the AlertDialog positive, negative and neutral buttons is written out twice. The "dialog" step uses one form and the dialog report uses a nested ternary. If the two ever drift apart, a step could press a different button than the report labels with that number. There should be one shared mapping.

Right now the "dialog" case in the step player builds a local `which` array {BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL} and indexes it with `Integer.parseInt(s[1]) - 1`. The report code that prints "  dialog: " lines loops i from 1 to 3 and picks the button with a chained ternary. Both agree today, but they are two independent encodings of one numbering. That numbering is the contract between what a step like "dialog 2" clicks and what the report shows as "[2]". I want a single static final array on the class that both places index by number minus one. A helper method would work too, but an array indexed the same way in both spots is the smallest form and matches what the step code already does.

Edge cases stay as they are. A step number outside 1..3 still throws an ArrayIndexOutOfBoundsException, as the local array did. The report still skips buttons that are null or not VISIBLE. Nothing else in the class needs to change. A test should replay a dialog step for each number and check that the clicked button is the one the report lists under the same [n].